On the dashboard, tapping the experts button on the stop-smoking plan card does nothing when the account has no chat nickname yet. The app should ask the user for a nickname and then open the experts conversation. Today any advisors outcome other than immediate access is silently dropped, so users with active expert access, but who never set a name, get no response and cannot reach the experts. Other outcomes, such as errors, the plan prompt or the notifications-off path, should also be visible to the user rather than swallowed.

Right now the private DashboardFragment.launchAdvisors(supportType) resolves advisorsViewModel.advisorsAccess() on IO, then on Main only acts when the result is AdvisorsAccess.GrantAccess. Everything else is ignored, as the comment says. There is already a DashboardFragmentLaunchAdvisors class that branches on every access outcome but NotApplicable. It grants access after checking notifications, shows a snackbar on DisplayError, and probably handles the nickname request. But it cannot be used as it stands. It calls areSystemNotificationsEnabled through MathUtils, which is the wrong place. It has no NotApplicable branch, so its when is not exhaustive. It also reaches into the fragment's notificationsNavigator and the access-taking launchAdvisors, and both are private.

So I route the Main-side handling through DashboardFragmentLaunchAdvisors(access, this, supportType).advise() instead of copying its branches into the fragment. That keeps one place that decides what each outcome does. I import areSystemNotificationsEnabled from the notifications package and drop the MathUtils import. NotApplicable becomes a no-op branch. On the fragment, notificationsNavigator, launchAdvisors(access, supportType) and displayPlanPrompt become internal so the helper can call them. It probably needs displayPlanPrompt for a plan-related outcome, and I still need to check which branch uses it. When notifications are off, advisors still launch only from the system dialog's callback, and I keep that behaviour.

The test should cover the reported case end to end. It uses an account that quit ten days ago, has a plan started two days ago, should see the plan invite and purchase, and has experts_end_date 30 days out. It scrolls to the stop_smoking_plan card and clicks planProgressCta. It then waits for the "nickname dialog" fragment in the dashboard's child fragment manager, types "Sam" into chat_name_input_edit and presses chat_name_ok. Finally it asserts that Freshchat shows conversations tagged exactly "Experts".